The ad SDK's permission request has to meet two needs. Before asking for a permission, it should tell the user why the permission is needed, and it should end with a clear granted or refused answer. The phone-state permission outcome should also reach the server with device activation, so reporting reflects whether the app could read the device. The outcome should be checkable in the test suite.

The request entry point, PermissionRequestManager.requestPermission, takes a page, a reason string and granted/refused callbacks. I want a test pinning that the reason is shown to the user as a toast and that a refused request calls the refused callback straight away. The permission the manager asks for is named by a string that is hidden (it reads as ""). No such permission is declared or held, so in the test the request should end refused at once, after the reason toast. I need to check that the manager really shows the reason before deciding, and not only when the system would show a rationale. Otherwise the toast assertion fails for a permission that is refused outright.

For reporting, reportPermissionStatus(app) has to record a state that the activation request sends as "status". On Android 10 and later, apps get no device id, so the state should be "refused", which is 2. The activation call also depends on AdCore, which now offers isNetRequestDisabled, tied to privacy agreement, and a channel fallback. The activation path probably relies on both, so I should confirm that the test environment lets the "launch/activate" call go out. The test then waits for that call and asserts that its status parameter is 2.